The dialogs in the local video screen (the delete confirmation and the "add to album" bottom sheet) are built on a dialog library whose classes and methods have meaningless one- and two-letter names like g_2, f, a, b, o, s and h. Nobody can read or safely change this code without memorising what each letter does. The same library is used by the photo, screenshot and detail screens. Move the video screen onto the readable, project-owned dialog layer used across the app, with no change in how the dialogs look, animate or behave.

Right now LocalVideoFragment builds its dialogs through o.a.a.g_2. It gets an instance from g_2.t(activity) and sets the layout with f. The dim background comes from a, gravity from j, and the content animator from e with an i_2.m_2 that returns f_2.c and f_2.d. Views are bound in b through holder.i, o marks a view that dismisses on click, l attaches a click handler, s shows the dialog and h dismisses it. The album dialog is kept in the albumDialog field so onAlbumClick can close it. The behaviour is fine, but the names say nothing, and every edit means guessing from context which letter means "show" and which means "dismiss".

The wanted change is to move to app.common.layer.DialogLayer and AnimatorHelper, which the sibling screens (LocalPhotoFragment, ScreenShotActivity, DetailActivity) are adopting at the same time. Each old call maps one-to-one onto a named method. t becomes create, f becomes setContentView, a becomes setBackgroundColor and j becomes setGravity. e becomes setContentAnimator with a DialogLayer.AnimatorCreator, and b becomes bindData. i becomes getView, o becomes dismissOnClick, l becomes setOnClick, s becomes show and h becomes dismiss. The bottom in and out animators become AnimatorHelper.createBottomInAnim and createBottomOutAnim. I could wrap the old library in a local helper with good names. That would leave two layers of indirection, though, and this file would drift away from the sibling screens. Calling the shared layer directly is simpler.

This file already assigns holder.i results straight to TextView, CheckBox, FrameLayout and RecyclerView, with no casts. That probably means getView is generic, like the old i was. Where the other screens had explicit casts they can drop them. I'll keep the builder calls as separate statements here instead of chaining, so the file's structure stays as it is.

Behaviour has to stay the same. In the delete dialog the checkbox is still hidden and forced checked, and the native ad container is cleared before the ad logic runs. The tvMove handler still falls back to the stored "select_photo" JSON and resets edit mode. It clears the preference and then dismisses via the holder. tvCancel still dismisses on click. In the album dialog, ivPageBack dismisses, and the title and adapter are bound as before. The albumDialog field type changes to DialogLayer.

One edge case is in onAlbumClick. When albums.get(position - 1) is null, it dismisses and returns early. The normal path also dismisses at the end. Both calls become dismiss(), and I'll leave the control flow alone. Beyond this file, the imports of f_2, g_2 and i_2 go away. Every other user of the old classes has to move too, or the old library can't be dropped. The sibling screens are covered, but I still need to check the rest of the project for stray references.

To test, I'll open the delete dialog with a selection. The count should show, the checkbox should stay hidden, cancel should close the dialog, and delete should remove the items, leave edit mode and close. For the album sheet, I'll check that it slides in from the bottom and that the back button dismisses it. Tapping an album row should add the selection and close the sheet, and a row whose album is null should just close it.